The test suite checks worn curse armour the same way in several places and writes that check out by hand each time. ArmourTest loops over Steve's armour contents to check the "§7Stage: N" lore line and the Protection level, and CommandTest does the same. CurseBreakTest rebuilds ArmourTest's private stream of worn material types inline. These copies can drift apart: the reset test in ArmourTest checks only the lore, not the enchant level. I want one shared check across the test classes, so every stage change is verified the same way.

In ArmourTest, the stage-setting test loops over player("Steve").getInventory().getArmorContents() and asserts that each piece's lore contains "§7Stage: 3" and that its Protection enchant level is 3. The reset test loops again but checks only the "§7Stage: 1" lore and skips the enchantment. CommandTest has a third copy for stage 2 after /curse advance. ArmourTest also has a private worn(name) helper that maps the armour contents to Material types. CurseBreakTest needs that same mapping but cannot reach a private helper, so it writes out the Arrays stream itself.

Every test class already extends ServerTest, which holds helpers like data() and progress(). That base class is the natural home for worn(name) and for one stage assertion that takes a player name and a stage number. The assertion checks both the lore line and the Protection level on every worn piece. I prefer this to a small utility class or a custom matcher, because the tests already call base-class helpers unqualified and need player() from ServerTest anyway. ServerTest will need imports for Material, Enchantment, ItemStack and assertEquals.

Once ArmourTest and CommandTest call the shared helper, the unused Arrays, Enchantment, ItemStack and ItemMeta imports in ArmourTest go. The now-unneeded Enchantment import goes from CommandTest, and Arrays from CurseBreakTest once it calls worn("Steve"). Material stays in ArmourTest, probably because other tests there still use it. The reset check becomes a little stricter, since it now also asserts Protection 1. That should hold if reset reapplies armour at stage 1, but it is worth confirming when the test runs. WorldEventTest has the same kind of inline duplication for its raid-mob filter, so I will make raidMobs() return the list and have its callers use size().